Looking up a breast-feeding (nursing) entry by its id sometimes returns a bottle feeding instead, when a bottle entry happens to share that id. Nursing and bottle feedings are numbered separately, so ids can collide. A lookup for a nursing type should always return the nursing entry.

Today `findEntry` in `FoodDatabase` sends feeding types to `queryFeedings` with an "Id = " filter. Every other type is passed on to `super.findEntry(entryId, entryType)`. The Nursing and Feeding tables each number their own rows, so the same id can exist in both. The inherited lookup probably ends up running through this class's own query path, which likely merges feedings in. If so, a nursing lookup can hit the bottle row with the same id first. I still need to check exactly how the base `findEntry` reaches its rows.

The fix is to ask only the table that belongs to the type. Feeding types keep using `queryFeedings`. Everything else calls `super.queryEntries(-1, "Id = " + entryId, Boolean.FALSE, "")` directly, which skips any override here, and then returns the first result or null. Adding a type filter to the shared query would also work, but it is more roundabout. One edge case changes: a null `entryType` now searches only the nursing table, and that deserves a quick check of the callers. The test should save a formula bottle and a `Nursing_Left` session with the same id, then confirm that the nursing lookup comes back as `Nursing_Left`.